On a single node without a real cluster, the cluster service synchronization code fails. The no-op cluster implementation returns a null View, so asking for reachable nodes or resolving node addresses throws a NullPointerException instead of returning an empty result. Also, when informing other nodes to reload a service, the lock on that service is released in the finally block even when it was never acquired. Single-node setups should behave quietly, with empty node lists, and the lock should only be released by whoever actually holds it.

Right now getReachableNodes iterates over clusterServices.getView().getMembers() directly, and resolvAddresses filters the same expression with a Guava Predicate. The Javadoc even admits that the no-op implementation returns a null View and that both methods then throw a NullPointerException. The fix is to read the View into a local variable and, when it is null, return an empty list. Callers probably already handle an empty list, so this is less intrusive than making the no-op implementation produce a fake View, and it also guards against any other implementation that may lack a view. I'll update the Javadoc to say both methods now return an empty result on a single node.

In the reload-informing block, bus.tryLock(service, DEFAULT_TRY_LOCK_TIMEOUT) is called inside the if condition, and the finally block unconditionally calls bus.unlock(service). If tryLock times out, or throws before returning, we unlock a lock we don't own. Depending on the lock implementation, that could throw or free another holder's lock. I'll keep the result in a local boolean that starts as false, set it from tryLock, and unlock in finally only when it is true. The behaviour on success stays the same.

Tests should check that with a null View, getReachableNodes and the address resolution path return empty lists without throwing. They should also check that when tryLock returns false, unlock is never called, and that when it returns true, unlock is called exactly once.